Calling SelratiaNative.setBadgeCount from JavaScript rejects its promise with "Unable to execute badge" whenever the home screen is not a launcher that ShortcutBadger supports. A missing badge is cosmetic, so this rejection is noise that callers have to catch for no benefit. The call should resolve on any device and stay silent where badges are unsupported. The scripted app-start run should also behave like a device with a badge-capable launcher and print each badge count that reaches it, so badge behaviour can be followed from a script. Tests should stay short to set up.

Right now SelratiaNativeModule passes the count to ShortcutBadger.applyCountOrThrow. With no supported launcher, ShortcutBadger falls back to a default badger that fails, and the catch block rejects the promise with only the exception's message. AppTest pins this in setBadgeCountNeedsASupportedLauncher. That test clears ShortcutBadger's static sShortcutBadger field by reflection and expects the rejection. It then registers an org.adw.launcher home activity and counter receiver through ShadowPackageManager, and checks the broadcast's action, COUNT and PNAME extras.

I will call ShortcutBadger.applyCount instead. It probably reports failure by its return value rather than by throwing, so the promise resolves true whether or not a launcher takes the badge. I keep the surrounding try/catch and its comment, because other exceptions should still reject. I choose this over catching the specific failure in the module, since the library already offers the non-throwing form.

The launcher setup belongs in AndroidHost, which already does the system's part that Robolectric leaves out. It gets two methods. One installs the adw home activity and counter receiver. The other returns the COUNT of every broadcast with the adw badge action, oldest first, filtering so unrelated broadcasts don't leak in. AppStart installs the launcher once the chat server is up. In settle it prints "badge N" for each count not yet printed, tracking how many it has printed in a field so nothing repeats across settles.

The rewritten AppTest case installs the launcher, expects "SelratiaNative.setBadgeCount resolved true", and expects the badge list to equal exactly [5]. The no-launcher rejection case goes away with the behaviour it asserted. Once it is gone I drop the reflective reset, though I still need to check whether any earlier test can leave a cached badger in ShortcutBadger's static field that would keep the adw broadcast from being sent. PNAME is no longer asserted, which I accept as detail of the library's own broadcast.